The lead edit screen's extra state (whether the address is expanded and which address custom fields are expanded) is held in an untyped holder. Every read has to cast, and the Kotlin caller uses a different API than the Java callers. I want this state kept in a typed, observable holder with one read/write API, so that expanding an address custom field and expanding the address behave consistently across callers.

Today GalsaRaStateHolder keeps its state in a raw DataHolder2. LeadDateFieldModel reads it through getCurrentValue(), casts to GalsaRaExtraState, builds a copy with the custom field added via SetsKt.plus, and pushes it back with emit(). The Kotlin LeadFieldEditHandler goes a different way, with subject.value and onNext. GalsaRaExtraState.copy also takes a LinkedHashSet, which ties callers to one concrete set type. I plan to switch the field to StateSubject<GalsaRaExtraState> and use getValue/setValue everywhere: here, in the holder's getState/setState, and in the Kotlin handler, which then calls the static copy with mask 2 to keep the custom fields. copy and DispatchingFunction should accept a plain Set. The uninitialised-subject path stays as it is and still throws, and setState still builds a new subject on every call rather than updating the old one.

Adding a field that is already in the set has to leave the set unchanged. In this call, mask 1 takes isExpandedAddress from the current state, so the false passed in is ignored. A test should expand a custom field and check that isExpandedAddress is kept, check that adding the same field twice gives one entry, and check that calling before setState throws.